The headlines tab of the home discovery page has test coverage, but other channel tabs on the same page have none. A channel tab such as "fifaol4" uses the same page type as headlines, yet nothing checks that selecting it loads its own feed. Nothing checks that its header shows a row of pictures built from that channel's ads either, or that tapping a picture opens its link. Coverage is wanted for switching to a channel tab, seeing its feed rows, and following a header picture, so regressions in non-headline channels get caught.

Today the test class has one helper, `headlines()`. It starts `MainActivity` and looks up the `DiscoveryFragment` by `MainActivity.TAB_HOME`. It then waits until a `DiscoveryTopFragment` whose `channel.id` is "top" appears among the child fragments, with exactly 4 rows in `data`. It never changes the selected page, so it only works because headlines is probably the page shown or kept alive by default. A different channel's fragment may not exist until its page is selected, so I can't just reuse the helper with another id.

I plan to generalise the helper into `channelPage(tab, channel, rows)` and keep `headlines()` as a thin call with 1, "top", 4. The new helper first waits until `home.adapter.getCount()` is 5, so the channel list has loaded and the index is valid. Then it calls `home.jumpToIndex(tab)` and polls the fragments for the matching channel id and the expected row count. Waiting on the adapter count matters: jumping before the channels arrive would either do nothing or hit a missing page. Using a fixed 5 ties the helper to the test fixture's channel list, which is acceptable here. Passing index 1 for headlines probably matches its position in the strip, but I should check that jumping to the already-current page still leaves the fragment in place.

The new test opens tab 2, "fifaol4", and expects 2 rows. It checks that a row with the text "转会窗口视频" is present using the existing `rowWithText`. Then it finds the `RecyclerView` with id `list` inside `fifaol4.advContainer`. The header is filled asynchronously, so it waits until that list has one child. It taps that child's `pic` view and asserts that the next started intent carries the fixture's act.html URL for the channel in its "url" extra. This pins down that ads of type 1 become a picture strip and that each picture opens its link.

No production code needs changing; the intent is to cover existing behaviour. I need to check that `advContainer`, `adapter` and `jumpToIndex` are reachable from the test package, and that the fake server fixtures for fifaol4 return exactly two feed rows and one type-1 ad. I'll also update the class comment to mention channel tabs and their header links.